The background-editing screen's selection list no longer builds against the reworked editor code. The color picker dialog, the background type model and the fragment callbacks have all moved or been renamed. Colors chosen in the picker dialog also need to arrive under the key the dialog now uses. Otherwise they are silently dropped. The selection list should compile again and keep its behaviour: color and photo items select a background, the picker applies its color to the active color category, and the add-photo entries open image picking. This keeps the edit-background flow usable.

The controller builds Epoxy models from `backgroundType`. It branches on the nested `BackgroundType.Color` and `BackgroundType.Photo` cases. It also computes the adapter position of the selected item and forwards clicks to the fragment's view model, logging analytics for each. The color picker entry opens `ColorPickerDialogFragment` and registers a `"color_picker"` fragment result listener. That listener reads the current color type from `viewModel.backgroundType` and the color from the result under `"color"`. Both add-photo entries call `onAddPhoto()` on the fragment callbacks.

Other code this depends on has moved. The picker dialog now lives under `app.colorpicker`. The two background cases are probably separate subtypes of `BackgroundType` named `ColorCategory` and `PhotoCategory`, so every `is` check and parameter type here has to follow. The selected category is no longer a standalone view model property. It sits in the view model's state as the first half of `selectedItemId`. The fragment callback for adding a photo is now `openImagePicker()`. The dialog also seems to write its result under `"bundle_color"`. If I keep reading `"color"`, the listener returns early and the picked color never gets applied, even once everything compiles.

I'll only swap the names and types and leave the controller's structure alone. I could add a mapping layer that turns the new category types back into the old nested shape, but it would duplicate the model for no gain. The activities and view models in the same refactor are likewise being pointed at the new names, some through import aliases that keep the old names. `buildModels` keeps its `else` branch for other background kinds. `getSelectedPosition` still has only the color and photo branches with no `else`. I need to confirm that `BackgroundType` is sealed with just those two subtypes, or that `when` stops being exhaustive. The position formula, `(index + 1) * 2`, and the `-1` filter stay as they are. The analytics event names and bundle keys stay too.

Several edge cases need checking. In the listener, `selectedItemId` can be null or can hold a photo category. The safe cast then yields null and the picked color is ignored. That matches the old cast on `backgroundType` in spirit, but the source of the value is now different. I should confirm the state holds the color category whenever the picker is reachable, and that this works even before any color has been selected. The listener reads state at result time, not when the dialog opens, which is fine because it is registered on `viewLifecycleOwner`. An empty color list still builds nothing, and the photo branch still depends on `isLocalPhoto`.

The controller isn't the only thing that has to change. The fragment implementing `FragmentCallbacks` must expose `openImagePicker()`. Its view model must expose `state` with `selectedItemId` as a pair, and `selectBackground` must accept the new category types. The result key `"bundle_color"` has to match what the color picker actually sets. That needs a look in the dialog itself rather than an assumption.

A test should cover four things. First, color and photo categories produce the expected models and selected positions. Second, a color result delivered under `"bundle_color"` while a color category is selected calls `selectBackground` with that category and color. Third, a result arriving while no category or a photo category is selected is ignored without crashing. Fourth, both add-photo items route to the image picker.